The link callbacks on DeviceEventListener are named onStatus and onWarning, yet one fires when a connected link drops and the other when a link becomes connected. These names hide what the callbacks mean, so they get misread. Rename both so each name says which link event it reports.

Today Connection calls listener.onStatus(link.token) when it tears down a link, and only if link.connected was set. It calls listener.onWarning(token) right after it marks a link connected, before it flushes queued writer data. SosService implements both. onStatus drops the peer's security key and session cache entry. Despite its "message" parameter, onWarning receives the token that Connection passes at link-up, and it re-checks whether SOS is enabled. The names match neither event, so readers probably take them for generic status or error reporting. Renaming them to onLinkDown and onLinkUp makes each call site say which event it is.

This is a pure rename, and the behaviour must not change. The interface declaration and every other implementer or caller probably need the same rename, so I still have to search the project for them. onLinkUp's parameter is still called "message" even though it receives a token, which is worth a look. A test should check that teardown of a connected link reaches onLinkDown with the token and clears the key and cache entry. It should also check that a link that was never connected does not fire onLinkDown, and that connect fires onLinkUp.